Some local variable and parameter names in the zoom code misdescribe what they hold. One parameter called a target scale is really a per-millisecond rate, and some elapsed times are called "level". Rename them so a reader can follow the zoom animation math without tracing every value, and leave behaviour unchanged.

In the double-tap handler of GestureListener, the value returned by view.nextDoubleTapScale(scale, maxZoom) is stored in closeEnoughScale. It is simply the next scale, and it is then clamped to the range 0.9 to getMaxZoom(). Calling it "close enough" suggests rounding or tolerance logic that does not happen here, so I am renaming it nextScale. The clamp, the assignment to currentScaleFactor and the animateZoomTo call with 200 stay exactly as they are.

The same confusion appears in the animation runnables. ScaleAnimationRunnable takes a parameter named targetScale but stores it as scaleRate, which it uses as a per-millisecond rate. I am renaming the parameter to match. Its time variables subTime and level become interval and elapsed. ZoomAnimationRunnable's level also becomes elapsed. All of these are pure renames, so behaviour does not change. The examples in the comments, such as the double-tap clamp example and the scale-rate example, should still hold untouched.